When the animal tying list is sorted by karte number, rows whose contract number has a karte-number prefix are mixed in with rows that have none, ordered only by karte number. Rows without a prefix should sort after prefixed ones so that each prefix group stays together and predictable.

In the comparator, the prefixes come from mKarteNoPrefixMap keyed by getTargetContractNo. When both are present they are compared with Collator, and when both are null res is 0. When exactly one is null, no branch runs, so res keeps whatever value it had before this point. The existing comment says that value stays 0 and the next column decides, so these rows are ordered by karte number alone, as though their prefixes matched. That is what interleaves prefixed and unprefixed rows.

I am adding the missing else branch. It returns 1 when the source has no prefix and -1 when the target has none, which puts prefix-less rows last. This keeps the comparator antisymmetric. I am also correcting the comment. A test should mix rows with a prefix, rows without one, and rows with different prefixes. It should check that the unprefixed rows come last and that within each group the order still falls through to the karte number. It should also check the order produced if the sort runs descending, which still needs a look.